When Proof General asks for the lemma at a line of a Coq theory, the lookup by lemma name takes the first Lemma or Theorem whose line merely contains that name. Asking for add_zero therefore lands on an earlier add_zero_r. The named lemma itself should be found.

In CoqTheoryProcessor, on each line that starts with Lemma or Theorem after trimming, the check is line.contains(lemmaToProve). That is a substring test. Any earlier lemma whose name begins with the requested one, or whose statement mentions it, wins. I want to compare the declared name exactly. That name is the first token after the keyword. So I split the trimmed line on runs of whitespace and colons and compare element 1 with equals. Splitting on colons as well handles "Lemma foo: ..." with no space before the colon. I could use a word-boundary regex instead, but taking the token states the intent more plainly. A line holding only the keyword gives no second token, so that case still needs a look.

For the test, the current lemma zero_r_eq does not exercise the problem. I rename it to add_zero. Its name begins the names of add_zero_r and add_zero_eq, which sit above it in the theory, so the old matching would stop at the wrong lemma. The test should pin that the proof found is the one for add_zero itself. I also set the job number in the class comment to 5.